The contacts-permission effect for the debtors screen no longer builds. It still uses the old debts navigator type and the old sync call, and its constructor assigns fields before calling the superclass. It must compile against the reworked actor while keeping granted and denied permission behaviour unchanged.

ContactsPermissionEffect holds the DebtorsActor, a permission string and a request code. When the permission is granted, it asks syncDebtorsWithContactsUseCase for a sync flow, passing false. When it is denied, it builds a RequestPermissionAction from the actor's navigator, the permission and the request code. DebtorsActor.debtsNavigator is now a ScreenHolder, so the local typed as DebtsNavigator no longer fits and that import has to go. The sync call also has to use createSyncFlow, probably because the use case renamed its entry point. Javac also rejects the constructor, because super(1) is not its first statement. I am taking the same reordering as DebtorsEffects rather than finding a workaround.

After the reordering, the fields are assigned only after the x7.g_2 constructor returns. That class still needs a look to confirm it never calls back into the object during construction. RequestPermissionAction should accept a ScreenHolder, and that needs checking as well. A test should pin down two things: a true argument leads to the sync flow with false, and a false argument builds the request action with the given permission and code.